On the asset bill screen, opening the coin/instrument picker wipes the current filter even when the user closes it without choosing, so the list no longer matches the label shown. Paging also misbehaves: after a short page, refreshing back to page one does not let load-more work again, and a response with no rows can crash. The filter should stay until something is chosen, and paging should recover cleanly.

Right now `billSelectCoin` sets both `instrument_name` and `coin` to null before it builds the picker list. If the user dismisses the picker without choosing, the filters are already gone while `billselectCoinValue` still shows the old selection, so the next fetch ignores the filter the label promises. I'll leave the filters untouched when the picker opens and let the chosen entry set them. That means the "Orangex_allKey" branch must now clear `instrument_name` together with `coin`. Before, it could rely on the clear that happened when the picker opened. Without that, choosing "all" on the perpetual tab would keep filtering by the old instrument. The other branches probably set their own field, but I still need to check that each one resets the field it doesn't use.

In the fetch callback, `data?.data?.size!!` throws when the list is null, so I'll treat a null list as size 0, which hits `loadMoreEnd`. Once `loadMoreEnd` runs, load-more stays off for later requests. So on page one, after `setNewInstance`, I'll turn `isEnableLoadMore` back on so a refresh can page again. Tests should cover: dismiss the picker and the filters stay; pick "all" and both filters are null; a null response causes no crash; and a refresh after a short page lets load-more work again.